Our entity classes do not all build their keys the same way. Some name the key class by its short name, others by its full package name, so the output is inconsistent and it is not obvious which key class is meant where. Every place in these entity classes that builds a key, for the primary key and for the foreign-key lookups, should clearly use the entity model's own key class. Behaviour must not change.

In this class, `getPrimaryKey` builds a key from `{deploymentId, applicationId}`, in the same order as pkColumns. Each of the three foreign-key getters checks a column first: `Hybrid_Deployment.isPrimaryKey("DEPLOYMENT_ID")`, `App_Environment.isPrimaryKey("APPLICATION_ID")` and `MyUsers.isPrimaryKey("USER_ID")`. When that check holds, the getter wraps the single column value in a key and calls `parentDataSet.getEntity`. Every one of these calls uses the bare `new EntityKey(...)`, so which class it means depends on this file's imports. Some other entity classes, and any written from now on, spell out `com.zoho.creator.entitymodel.EntityKey` at the point where the key is built. I want one form everywhere, so the meaning never depends on the imports.

I will qualify only the constructor calls and keep the declared types as the short name `EntityKey`. That assignment only compiles if the short name refers to the same class or a supertype. Probably it is the same class and this is just cleanup, but I still need to check the imports. Renaming the import or qualifying every use would touch far more code for no gain. The other entity classes need the same edit at their key-building sites; `Application_Extensions` and `Private_Share_App_Associated_Clients` are among them. The `else` branches that use equality predicates stay as they are. A test should check that `getPrimaryKey` returns the two values in pkColumns order and still equals a key built directly from them. It should also check that each foreign-key getter, when the column is the primary key, returns the same parent entity as before.